StreetSearchBinding no longer builds. Its bind method reaches the view-lookup helper through the `views.ViewFinder` qualifier, and that reference needs to point at where the helper now lives, as the other binding classes are also being repointed. Until this is fixed, the street search screen cannot be inflated, and the module fails to compile with it. The binding should resolve every child view through the helper again and keep its current behaviour: the same IDs, the same view types, and the same order of presence checks before the binding object is built.

Right now `bind(View rootView)` in StreetSearchBinding is a long chain of nested null checks. Each step puts an ID from `au.com.evtevik.ResourceIds` into `contentViewId` and calls `views.ViewFinder.findChildView(rootView, contentViewId)`. It casts the result to the declared type, such as FontTextView, ImageButton, ConstraintLayout, ImageView, CameraPreview, LottieAnimationView, FrameLayout or LinearLayout, and only goes one level deeper if the result is non-null. When every lookup succeeds it returns a new StreetSearchBinding built from `(ConstraintLayout) rootView` and the fields it found. The only thing wrong is the qualifier on the lookup call. The `views.ViewFinder` path is what no longer resolves.

The fix is to call the helper through `ViewFinder.ViewFinder` at every call site in this method. I'm not clear why the helper is reached through a class that shares its name. I'm following that path because ListingDetailBinding3 is being moved onto it as well, and I keep the fully qualified style this file already uses for `au.com.evtevik.ResourceIds`. I could add an import and use a short name, but that would change the file's style for no gain. It could also clash with the nested name, so I keep the explicit qualifier.

In this file I keep the method name `findChildView` with arguments `(rootView, contentViewId)`. Other bindings are not consistent here. Some move to `findChildViewById` and one to a plain `find`. So I still need to check that the helper reached through `ViewFinder.ViewFinder` really exposes `findChildView` with a `(View, int)` signature, and that it returns a View the existing casts can take. If only `findChildViewById` exists on that path, this file has to use that name instead. I won't assume either until I've checked it.

The behaviour must not change. Every ID, cast and null guard stays as it is, and so does the order of the lookups. The comments about shared IDs still apply. `dismissButton` is also cast to ImageButton by AnimatedPanelBinding. `panelContainer` is read as a ConstraintLayout by both bindings. The view under `cameraPreview` must really be a CameraPreview. `overlayLayout` is still taken straight from `rootView` with a cast, not looked up, so a root that isn't a ConstraintLayout will still fail at the cast, not at a lookup. None of these casts or their failure modes should move.

Other code needs checking too. Every remaining use of `views.ViewFinder` anywhere in the project has to move to the new path, or the module still won't compile. That includes binding classes I'm not touching directly. A project-wide search for the old qualifier is the quickest way to be sure none are left. The helper class itself needs a look as well, to confirm its package and visibility allow access from this binding's package.

A test should inflate the street search layout and call `bind` on its root. It should check that the returned binding holds the views with the expected IDs in every field, with `overlayLayout` being the root itself. A second case should remove one required child, for example the view with `streetHintText`, and check that bind does not return a binding. What bind does after a failed lookup is outside these lines, so the test should assert whatever that existing path does now rather than a new result. In practice, a clean compile of the module is the main check that no call site was missed.